Two test classes each keep their own private copy of a reflection helper that reads a private field off an object that has no getter. AuthActivityTest needs it for AuthUserInfo, and SharePopupTest has a near-identical one. The shared test support code should provide one such helper so the duplication goes away and future tests can reuse it.

Today AuthActivityTest has a private static helper that looks up a declared field on AuthUserInfo.class by name, makes it accessible and casts the value to String. SharePopupTest has its own copy that is general: it uses o.getClass() and returns Object. I want one helper in TestSupport, next to waitFor. The general Object-returning form is the one to keep, because it serves both callers and doesn't tie the support class to AuthUserInfo. Using getClass() instead of a fixed class works for AuthUserInfo as long as the instance is exactly that class and not a subclass. That is probably the case here, but it is worth keeping in mind.

Returning Object changes very little where it is used. assertEquals with a String expected still compares through equals. The only call that needs attention is the qqAuthResponse check, which calls contains(). That call now needs an explicit String cast. Both test classes import the helper statically and drop their local versions. Their existing assertions already pin the behaviour, so no new test is needed.